In the feed ad loading path of LiquidAdLoader, an ad whose payload is "ownflow" is sent to the waterfall as if it were a placeholder. The draw and reward paths treat it as a direct ad. Feed should do the same, so that "ownflow" ads are served directly and all ad types route consistently.

Right now the feed callback reads liquidFeedAd.getPayload() and treats an ad as direct only when TextUtils.isEmpty(payload) is true. That is the branch that builds an AdInfo from unionAdSlot.getSlotId() and the express view width. Every other payload, including "ownflow", goes to the waterfall. The comment there says this differs from the draw and reward paths on purpose. I don't see a reason feed should differ, and the split means "ownflow" feed inventory never reaches the direct branch.

The fix is to widen the direct-ad condition to an empty payload or "ownflow". I'll write it as "ownflow".equals(payload) so a null payload can't throw. I'll also rewrite the comment so it describes matching behaviour instead of a deliberate exception. I still need to check that the draw and reward checks compare the literal exactly and case-sensitively, so all three agree. Tests should cover three feed payloads: empty, "ownflow" and some other value, and confirm only the last one goes to the waterfall.